The fan wind-time list crashes while binding a row whose time item has no max or no current value. A missing value should not take down the screen. Rows with both values present should keep their current radio-button behaviour.

In `FanWindTimeAdapter`, binding a `FanTimeInfoItem` checks two things. First, equal positive `max` and `current` values leave the isJuan choice in place and return. Second, a positive `max` with zero `current` forces `rb_1` checked and `rb_2` unchecked. Both checks use `!!` on `max` and `current`. If the item arrives with a null `max`, or a null `current` alongside a positive `max`, the bind throws a NullPointerException. These fields are nullable, so missing data from the source probably reaches this code.

I'll replace the `!!` with null-tolerant comparisons. In the positivity tests, a null `max` or `current` counts as 0. The equality check then compares the nullable values directly, which is sound once both are known positive. In the zero check, I'll compare `current == 0` directly rather than defaulting it to 0. That way a null `current` does not count as an explicit zero and does not force `rb_1`. Instead it falls through to whatever logic follows.

Tests should pin down three things. Items with a null `max` or a null `current` must bind without crashing. Equal positive values must still return early. Positive `max` with `current` 0 must still select `rb_1`.